On the account centre page, the email binding label can display something other than the bound address, even though its text is right. Users must see exactly "邮箱绑定(address)", so the label should show its text without any transformation, and a test should guard this.

The account centre test already checks `bindEmailLabel.getText()` against "邮箱绑定(tester@mail.example)". That cannot catch this problem. `getText()` returns the raw text, not what a transformation method (masking, all-caps and similar) puts on screen. A label can pass that check and still show an altered address. I still need to find where the page or its layout gives this label a transformation, probably through an attribute or a setter. Then I need to make the label plain, with no transformation.

For the test, I will add an `assertNull` on `page.bindEmailLabel.getTransformationMethod()` right after the existing text check, plus the static import of `assertNull`. Asserting null is stricter than ruling out one kind of transform, and it matches the intent of the fix. The mobile label has the same form, so it may need the same scrutiny. I will keep this test on the email label, where the problem shows.